WxTaskFragment has some leftover clutter. In shareVideo, an invitation link is built and then never used, together with an outdated comment about a hard-coded share link. A few methods also hold results in temporary variables that are used only once. The code should be tidied so it is easier to read, and the share behaviour must not change.

In shareVideo, the first thing the method does is build a shareUrl string from AppPreference.getUserId() and AppPreference.getShareGuild(). Nothing in the method reads it afterwards, because the request to /dj/sys/config/getConfigVideo provides the content. The string and its comment about a hard-coded invite link mislead anyone reading the method, so I will drop them. The two getters are plain reads from preferences, so removing the calls should not change any behaviour, though I should confirm they have no side effects. There are also single-use locals. In the image-share callback, msg only passes shareImgEntity.getData() along to showShareDialog. In the URL-parameter helper, s and decode are used once, so it can simply return EncodeUtils.urlDecode of the substring.

These are inline edits only. The indexStart == -1 check that returns an empty string stays as it is. The order of evaluation is the same, so a null getData() or an odd URL behaves exactly as before. No other files need to change. The existing behaviour is what matters to keep: the helper should still decode a present parameter and return an empty string when the parameter is missing, and showShareDialog should still receive the server's data unchanged.